The video list cannot yet host playable cards. Its items describe what a card shows, but they have no place for the playback state the list needs. That state includes which single card is currently playing, who asked it to play, whether the user paused it or it was paused for being off Wi-Fi, and whether it should resume from its last position. Items also cannot be handed to the list's data set to bind their card. We want each list item to carry this state, give the player something to play, and bind itself to its card. The goal is that one video autoplays at a time and keeps its position when the user opens its detail and comes back.

Today `VideoListItemBean` implements `NormalVideoVO` and `Serializable`. It only exposes what a card displays: title, author, images, counts and the stored playback time. The `NormalVideoVO` interface is gaining a second half. That half covers a display title taking a `Context`, a `VideoRes` for the player, a file id for tracking, setters for playback time and praise, and the flags `playTarget`, `priority`, `paused` and `needSeek`, each with a getter and setter. The new `VideoListAdapter` is a `DataSet` that returns these beans from `getItem`. It also flips `setPlayTarget` on every item in `notifyItemPriorityChanged`. So the bean has to satisfy the widened interface and also be a `DataSet.Data` bound to an `AbsViewHolder<NormalVideoVO>`. Otherwise neither the bean nor the adapter compiles.

I could keep the play flags in the adapter, or wrap each bean in a separate view-state object. I prefer putting them on the bean itself. The bean is what `DetailActivity2.newInstanceWithVideo` puts into the intent, along with the playback time, under request 999. Keeping the flags as plain public fields means they travel with it through serialization and come back intact. The adapter's loop over `data` can then set `playTarget` on each item through its setter. Binding is trivial: `setToViewHolder` just calls `viewHolder.setData(this)`, because the holder is typed on the interface the bean already implements.

For the derived values, `getDisplayTitle` falls back to `content` when `title` is empty. `TextUtils.isEmpty` also covers a null title. The `Context` parameter goes unused for now but stays for the interface. `getVideoRes` wraps `videoUrl` in a `StringUrlRes` on each call. A null or empty URL is passed through as is, and what the player does with that still needs a look. `getVideoFileId` is `String.valueOf(relatedid)`, so it never returns null. The priority values 1 to 3 are only documented on the interface, and the bean stores whatever it is given. The new fields are not transient, and `serialVersionUID` stays 1. That is acceptable because the bean only crosses activity boundaries within the same build.

A test should check that `getDisplayTitle` returns the title when present and the content when the title is null or empty. It should check that `getVideoFileId` matches `relatedid`, and that each setter round-trips through its getter. The flags should survive a serialize/deserialize cycle, as they would through the detail intent. `setToViewHolder` should hand the same instance to `setData`. After `notifyItemPriorityChanged`, exactly one item should report `isPlayTarget()`.